The network call in createVideo uses the opaquely named helpers rxhttp.a_2.a and rxhttp.a_2.d. They make it hard to see what happens: which dispatcher the request runs on, and how cancellation is handled on failure. Rewrite the call in the readable RxHttp and coroutine idioms. Behaviour must stay the same, so the code becomes maintainable and matches the other call sites being cleaned up.

Today createVideo does two things through opaque helpers. It wraps AiServiceApi.generateDanceVideo with rxhttp.a_2.a and Dispatchers.IO, which probably moves the request onto the IO dispatcher. In the catch block it passes currentCoroutineContext() and the error to rxhttp.a_2.d, which probably rethrows if the coroutine is no longer active. Other files in this cleanup replace a_2.a with flowOn, a_2.b with onStart, and a_2.d with ensureActive. I follow the same mapping here. I chain .flowOn(Dispatchers.IO) on the API call, and I call currentCoroutineContext().ensureActive() in the catch so that a cancellation surfaces instead of being treated as a normal failure that shows a toast.

Nothing else in the function needs to change. The await, the toast built from ErrorMessageUtils, setLoading(false), and the early return all stay as they are. I need to add imports for ensureActive and rxhttp.flowOn. The Dispatchers import is still used, by flowOn(Dispatchers.IO). A test should check two things. A cancelled coroutine must propagate cancellation without showing a toast. An ordinary request error must still show the message and clear the loading state.